The picker tests (personal details avatar, feedback pictures, registration avatar) each advance the test clock by one second before tapping the picker. That works alone but fails when they run together. PictureSelector remembers its last tap across tests while SystemClock starts anew in each test, so a later test's tap looks like a double tap and gets dropped. The tests should pass in any order and in any combination.

Right now each of these tests idles the main Looper for a fixed `Duration.ofSeconds(1)` before performing the click. The old comments say the picker ignores taps within 600 ms of the clock's start. That is not quite right. The library compares against its own remembered last tap, and that memory outlives a single test, while Robolectric's SystemClock resets. After one test taps at roughly one second, the next test also taps at roughly one second. The gap is under 600 ms, so the click is swallowed and no picker activity is started.

A fixed wait of any size has the same problem, because every test lands on the same timestamp. I will add a shared static helper, `pickerWaits()`, to `BackendTest`. It keeps a static counter that grows by 10 on each call and idles the Looper that many seconds. Every tap then lands later than the one before. Resetting the library's internal state would be an alternative, but that reaches into library internals, so I avoid it.

All three call sites switch to the helper. Their `java.time.Duration` imports go away and move into `BackendTest`. Running these tests back to back should show the picker opening, with request code 188, in each one.